In RouteTracker, the RouteSegmenter it depends on is stored in a field and passed in as a constructor parameter, both named routeBuilder. That name does not match the type, which makes the code harder to read. The name should match the type so the code reads clearly.

RouteTracker takes a RouteSegmenter in its constructor. It keeps it in a field called routeBuilder, and the constructor parameter has the same name. In loadRoute it calls routeBuilder.build(points), then reads getSegments() and getCumulativeDistances() from it. The trailing comment says the object "builds route and analyses it", which is probably where the builder name came from. Its actual job is to split the route into segments. A reader who sees "builder" has to look up the type to know what they are holding.

I will rename the field and the constructor parameter to routeSegmenter and update the three uses in loadRoute. This is a private field, and callers pass the constructor argument by position, so no other file needs to change. The comment still describes the object correctly, so I will leave it. Behaviour does not change. Any existing tests for segment loading should pass unchanged, and no new test is needed beyond confirming that the code compiles.